When a chip card asks the customer to sign, the Thyron terminal flow has no way to finish the payment. The app never gets a chance to supply the signature, the signature never reaches the backend, and the payment is never marked as signed. If the attendant refuses the signature, the already-authorised payment is left standing when it should be undone. Separately, a payment cancelled from the app is reported the same way as one the terminal ended on its own, so callers cannot tell the two apart. Signed chip payments need to certify correctly, refused signatures need to reverse the payment, and a user cancellation needs its own outcome.

Today ThyronController handles the terminal's TerminateTransaction packet by acknowledging it and always finishing with ProcessResult.Outcome.TERMINATED. It keeps a single `cancelling` flag, so nothing records whether the termination followed the app calling `controller.cancel()`. There is also no listener for the terminal's SignatureVerified packet. A chip card that needs a signature therefore has nothing that turns the terminal's verdict into either certifying or reversing the authorised payment.

For the signature path, I want the controller to report SIGNATURE_REQUIRED through its updates. The app can then hand over the image with `AcceptSDK.setSignatureBytes`, the same call the swiper flow already uses, and the controller can send the bytes with the certification. When Thyron_SignatureVerified_54 arrives, I answer with an EPOS_SignatureVerified_54 success. If `verifySuccess()` is true, I certify `authorisedPayment`. Otherwise I call `AcceptSDK.reversePayment` on it and finish with DECLINED, passing along the reversed payment. I prefer reversing over just terminating because by this point the payment is already authorised at the backend, and only a reversal undoes it. I also need the `cancelled` and `signing` flags. `cancelled` lets the TerminateTransaction handler pick CANCELLED instead of TERMINATED, and `signing` probably tracks that the controller is waiting on the app's bytes. The message on the IllegalStateException stays the same, so the existing check that it ends in EPOS_TRANSACTION_TERMINATED still holds after I rename that test to expect CANCELLED.

On the SDK side, `startPayment` has to clear `signatureBytes` and `transactionCertifiedWithSignature`. Otherwise a signature left over from one payment could mark the next one, a cash payment for example, as signed. That is why the signed-payment test goes on to post a cash payment and asserts `isSigned()` is false. A swiper card payment is different: it is sent already signed, so it has to be refused with SignatureNotSet when no bytes were set. `valid()` posts that failure on the main looper and sends nothing, and an empty cash payment gets ItemsNotSet the same way. A terminal payment is signed only after authorisation, so `preauthorizeCardPayment` must not demand the bytes up front for that path.

Edge cases I need to cover are these. The attendant refuses after the backend has approved. The app cancels mid-flow, as opposed to the terminal aborting on its own. A new payment is started after a signed payment. The terminal fake also needs a `setSignatureAccepted` switch, and its outcome strings have to tell "approved signed" apart from "declined signature".

The tests should pin down several things. In a signed chip payment, the backend stores exactly the bytes supplied, checked with assertArrayEquals. The payment then reads back through `getPayment` with `isSigned()` true, and the terminal records "approved signed". A refused signature ends DECLINED, with the payment status REVERSED and "declined signature" recorded on the terminal. A cancelled payment ends CANCELLED.